The NEW action in the installation list panels creates the wrong kinds of item. Joystick, reference frame, conveyor and calibration lists should create the domain objects that the rest of the tab uses, such as the frames tab. Code outside the panel also needs a way to select an item in the list.

Today the panel's item-creating switch on `this.type` returns wrapper items: `JoystickItem` built from `DeviceRegistry.instance()`, `ReferenceFrameItem`, `ConveyorItem` and `CalibrationItem`. The frames tab works with `ReferenceFrame` directly. `PoseSaveListener` writes poses into a `ReferenceFrame` and replaces it in `DeviceRegistry.referenceFrame`. So what NEW produces should be the domain types themselves: an `IoGroup` keyed on `DeviceRegistry.getTrackerType()`, a `ReferenceFrame`, a `Conveyor`, and a `Pose3` for calibration. The default case still returns null, and the name callback treats null as "add nothing". I still need to check that each of these types is a `ProgramItem` and that each constructor exists as I'm calling it.

I'm also adding a public `select(ProgramItem)` that forwards to `list.selectItem`. Callers then don't have to reach into the list field. The name callbacks currently select through `panel.list` and could move to this method later.

A test should create an item of each type through NEW and check its class and name. It should also check that a reference frame created this way is stored in the registry and can be selected.